The CMS-page URL parser in AppStringUtils is moving to a Kotlin String extension. Its call sites in the home screen still use the old static-style call, so they no longer match the helper. Update them to the extension form, the same way as the inspire, deep-link and gallery screens, so the project compiles and CMS navigation keeps working as it does today.

HomeFragment resolves CMS pages in two places. The first turns each bottom-navigation option's url into a page with AppStringUtils.parseCmsPage, drops the nulls, and loads the last page whose slug equals the requested tab. The second is the garnoRexBar initialize callback, which parses cmsInfo.url, runs the home behavior for it and logs "home" under its highlights name. With parseCmsPage becoming an extension on String, I import app.util.AppStringUtils.parseCmsPage and call it on the url directly. I keep the plain AppStringUtils import, because the file probably still uses other members of it. This is the same edit the other screens are getting.

The behavior must not change. mapNotNull, lastOrNull with the slug match, and the null-check before executing still do their work. I need to look at whether navigationOption.url and cmsInfo.url can be null. If the extension is declared on a non-null String, a nullable receiver needs a safe call or a nullable extension. A test should check that an unparseable url is still skipped, that the last matching slug wins, and that the home slug still logs under its highlights name.